The same helper roles live under several names and packages. Device and SDK helpers, the class that builds and sends commands to the TV, the toast helper and the capability checker are each imported from different places depending on the screen. MainActivity, CastBaseActivity, InfoRecyclerActivity, VideoInfoActivity and SinkFragment do not agree on which class to use. This makes it hard to know which copy is current. It also risks screens drifting apart in behaviour. Every screen should use one shared home for each helper, with no change to what users see or to what is sent to the TV.

Right now MainActivity reaches its device and session helpers through `HdControlUtils`. That covers restarting the app from `onRestoreInstanceState`, the foreground check in resume handling, web-socket init logging and the whole set of broadcast actions: device unbind, shared device change, member deletion, screen and device status, account state change and logout. It sends TV commands through `TvCommandSender`. There it builds the "9"/"1" channel-position command, posts it with retry after 500 ms, and binds the service. It imports `ToastHelper` from a launcher util package and `CapabilityChecker` from a home kit device package. The other screens import the same-named helpers from still other packages. VideoInfoActivity takes `ToastHelper` and `CapabilityChecker` from packages of their own. InfoRecyclerActivity takes `ToastHelper` and `TvUtils` from a core util package. SinkFragment takes `CapabilityChecker` from a report package. The root problem is duplication. No single class owns each responsibility.

The target is one class per role. `SdkUtils` replaces `HdControlUtils` and `MessageSender2` replaces `TvCommandSender`, both in `app.blur`. `ToastHelper` comes from `app.blur`, and `CapabilityChecker` comes from `app.migration`. In this file the work is mostly import changes and call-site renames. Every method called keeps its name and arguments: `restartApp`, `isAppForeground`, `logWebSocketInit`, `onDeviceUnbind`, `onSharedDeviceChanged`, `handleDeviceDeleted`, `onScreenStatusChanged`, `onDeviceStatusChanged`, `handleLogout`, `exitHdControl`, `buildCommandJson`, `sendMessageWithRetry2` and `sendBindService`. I can swap the class without touching the logic around it.

One alternative is to leave the old classes in place as thin forwarders and migrate call sites later. That keeps two names alive for the same thing, which is exactly the confusion I want gone. Another is to pick one of the existing launcher util copies as the canonical `ToastHelper`. That would leave `app.blur` and the launcher packages competing again. Moving every screen over at once gives a clean cut. CastBaseActivity, InfoRecyclerActivity, VideoInfoActivity and SinkFragment switch in the same change. InfoRecyclerActivity's `TvUtils.isTencentSdkControllable` check moves to `FeatureSetManager`, and VideoInfoActivity's `Logger2` moves too. The files I am not touching here still need a look for leftover imports of the old names.

The ordering details must survive untouched. In `onRestoreInstanceState`, `restartApp` has to run before `Process.killProcess`, because nothing runs after the kill. In the broadcast switch, each action string must still map to the same handler. This file also carries "pad_title_action", which CastBaseActivity lacks. It calls `exitHdControl` for "logout_hw_account", and that method name stays as is even on the new class. The `refreshHandler.removeMessages(999)` collapsing in `onDeviceList` is unaffected. The 500 ms delayed send still captures the already built `content` string.

I also need to confirm that the consolidated classes really expose every method these screens call, with matching parameter types. The handlers are passed a `serializableObject` here and a `hilinkDeviceEntity` in CastBaseActivity. `sendToTv`, `sendToTvWithoutCheck` and `sendToTvWithCallback` are needed by the other activities. If any of these are missing or differ, compilation will catch it. A silent overload picking a different path would not be caught that way, so I should compare signatures directly.

For testing, the build itself pins most of this down. Beyond that, a test should feed each broadcast action into MainActivity's receiver and check that the matching `SdkUtils` handler is invoked once with the same object. It should also check that the channel-position path produces the same JSON through `MessageSender2.buildCommandJson("9", "1", ...)` as before. The retry send should still fire after the delay, and a resume should still call `sendBindService`.